While a nearby sync is connected and its dialog has been closed, tapping the status strip should bring the full sync dialog back. Today the dialog does not stay open after that tap. Users need it to stay so they can see and control the exchange again.

In NearbySyncStrip the strip returns early unless the state is "connected" and either background or autoRun is set. The `open` flag is remembered after that check, and the dialog is drawn at the very end of the function. Opening the dialog clears background, as the comment I'm adding notes. So after a tap with auto-exchange off, the next recomposition takes the early return, and the dialog is never drawn. The `open` state is probably lost as well, because its remember call is skipped. The fix is to hoist the remembered `open` flag and the `if (open) NearbySyncDialog` call above the early return. The dialog then lives independently of whether the strip itself is visible. When the dialog is dismissed, `open` goes false. Whether the strip comes back then depends on background again, which I assume the dialog's close path sets.

The test goes after the existing peer exchange in SharingTest. It composes a standalone dialog plus the strip in a Column. It closes the dialog with the "no" button and waits for the strip text "Échange avec Autre". Then it clicks the strip and asserts that the dialog's "no" button is shown after idle, which pins down that the dialog persists rather than flashing away.